The single-photo export test does not prove what it claims to. It opens the video-formation screen and inspects the output file right away, without waiting for the save to finish. Its expected ffprobe line lists the fields in the wrong order. When it runs after another Robolectric test, it breaks on stale file-sharing roots and on a missing DCIM folder that a real device always has. It also never checks that the chosen effect appears in the exported video. I want the test to wait for the real save, match real ffprobe output, and confirm that both the photo and the effect are visible.

The `runUntil` helper loops up to 300 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and there is one last idle and check after the loop. Because the condition is checked before the looper is drained, a condition that is already true on entry skips every pass and is left to the one idle and check after the loop. I want each pass to idle first, then check and return, and to fail after the last pass. A successful return then always follows a drained looper.

The export test builds `VideoFormationTask` and then reads `filePath` at once. The encode runs in the background, so the file may be missing or only partly written when ffprobe reads it. When the formation screen finishes saving it probably starts the next screen. I plan to keep the built activity and wait until `shadowOf(formation).getNextStartedActivity()` is non-null, which marks the point where the save is done. Once the test really reads a finished file, the stream check also has to match ffprobe's real output. The entries asked for are codec_type, width and height, so the first line reads "video,720,720", not "720,720,video". The audio line and the duration check, with its 0.2 tolerance, stay as they are.

Two problems show up only when more than one test runs in the same JVM. First, FileProvider caches its path strategies in the static `sCache`. That cache still holds the external-storage roots of the first test, while each Robolectric test gets fresh directories, so the URIs for the cropped photo resolve against paths that no longer exist. I will clear `sCache` through `ReflectionHelpers` before opening from the crop screen. Second, the export creates only the app's own folder inside DCIM, as it should on a device where DCIM already exists. In Robolectric's fresh storage that parent folder is missing. I will create it in `preparePickScreen` rather than have the app code build a folder that devices already provide.

The still-frame check currently counts photo pixels only, so an export that drops the paper effect would still pass. I will add a static helper that finds the paper effect's extracted frames. It uses `BaseTaskActivity.findSubfolderName("paper")` under `CommonUtils.operationPath`, decodes `paper_000.png`, and takes the first fully opaque pixel as the effect's drawing colour. It then scans the still every third pixel with the existing `near` comparison. The helper has to be static, so it can be reused. The video-assembly test needs the same kind of assertion and will import it.

There is an edge case in that helper. If the first effect frame has no fully opaque pixel, the loop runs to the end and keeps the last pixel it read, which may be transparent. The check would then test against a meaningless colour. That is acceptable for the paper effect, whose drawing is opaque, but a different effect would need a look. Sampling every third pixel also assumes the effect's strokes are wider than that step, which still needs confirming.

Taken together, the test should assert three things. The formation screen moves on, which means the save completed. ffprobe reports a 720-by-720 video stream followed by an audio stream, and the duration matches the melody within 0.2 seconds. The still shows both the blue photo and the effect's colour. The test should also pass whether it runs alone or after the other tests in the class.